The long-press delete handlers in the list fragments name their callback parameters arg0 and arg2. That makes the header-offset index arithmetic and the item lookup hard to read and check. The parameters should be renamed to say what they hold, with behaviour unchanged.

In SinglerListFragment_wpwx, the onItemLongClick listener takes the clicked Listitem from the AdapterView via getItemAtPosition. It shows an AlertDialog asking for confirmation. On confirm, it removes the row from mlistAdapter.datas at the clicked position minus mListview.getHeaderViewsCount(), then deletes the record from listitemfa. The position is a list position that counts header rows, and that offset is the subtle part. The names arg0 and arg2 hide which value is the raw list position. I rename arg0 to parent and arg2 to position, and keep it final because the dialog's inner listener still captures it.

arg1 and arg3 stay as they are, since nothing here reads them. This is a pure rename, so the header subtraction, the dialog text and the delete order stay exactly the same. ShouyeListFragment has the same handler and gets the same renames to stay consistent. A test only needs to confirm that long-press delete with headers present still removes the right row.